Every spot in the update screen that moves the progress bar repeats the same two steps by hand. It works out a value, then posts a lambda to the Swing event thread that sets the bar. This happens in the three image-bank page loops and again for the fixed 50 and 100 marks. The copies make the upload code noisy and easy to get wrong when another progress point is added. I want these updates to go through one place, while the bar keeps showing exactly the same values, in the same order, from the update thread.

Today, while the image bank is uploaded, each of the three loops does the same thing after `gravarPaginaBootLoaderEcu` finishes a page. The loops cover pages 1 to 8, pages 10 to 264, and pages 4090 up to `loader.getPaginaFinal()`. Each one increments `progressoBancoImagens` and computes `(progressoBancoImagens * 100 / totalPaginasBancoImagens) / 2`. It copies the result into a final local so the lambda can capture it, and calls `SwingUtilities.invokeLater` to set `progressBar`. The same invokeLater line also appears on its own with 50 after `carregouBancoImagens` is set, and with 100 after the memory update. That makes five copies of one idea. The final local exists only because of the lambda capture rule.

I'll add a small private helper next to `exibirSaida`, which already wraps UI updates for the text output. It takes an int and does the invokeLater. All five sites then call it with their value. Because the value becomes a method parameter, the final local goes away and the increment can sit inline in the call. I'm keeping invokeLater rather than switching to invokeAndWait. The caller is the update thread, and blocking it on the UI would slow the page writes. invokeLater also keeps the calls in order on the event thread, so the bar still rises monotonically. A short comment on the helper will say this.

There are a few edge cases. The pre-increment has to run exactly once per page, and it still does, because the argument is evaluated once before the call. Integer division behaves as before. The upload phase tops out at 50, and the fixed 50 call after the loops keeps that mark even when rounding falls short. Nothing else in the class has to change unless other direct `progressBar.setValue` calls exist outside these sections. I should search for them and route them through the helper too for consistency.

Separately, the USB HID device read is being tidied. The timeout check that aborts submissions and throws "Tempo esgotado aguardando resposta" moves into the else branch of `isComplete()`. That isn't part of this class's change. For a test, I'd drive the upload with a fake `comunicadorEcu` and record the values passed to the helper. They should rise without decreasing, stay at or below 50 during the image phase, hit exactly 50 after the bank is loaded, and end at 100.